The settings entity uses misleading field names. Every stored parameter has a category, a field and a text value, and the table columns are called `category`, `field` and `value`. The class, though, calls them deviceId, deviceKey and token. That reads as if every setting were an authentication credential. It gets especially confusing in the authentication code, where the "deviceId" setting is read through a member that is also called token. The entity's names should match the columns and what the data really is, so that loading, saving and reading settings is easy to follow. Behaviour must stay exactly the same.

Today the task that loads parameters builds each Parameter from a cursor row. It passes the `category` and `field` columns into the constructor as deviceId and deviceKey. It trims the `value` column through setToken, and sometimes it writes to token directly. For entries taken from shared preferences, Boolean, Float, Integer and Long values are turned into strings and assigned to token directly. String values go through setToken. The store is then a map from deviceId to a TreeMap keyed by deviceKey, and it is filled under a lock on store.store. Nothing here is wrong in behaviour. The only trouble is that the member names have nothing to do with the columns they map to.

I want to rename the members on the entity rather than add getters or aliases. Aliases would keep both vocabularies alive. Callers reach these public members directly in many places: the insert and update adapters in ParameterDaoImpl, the upsert task, SettingsStore, DeviceAuthenticator and MessageLoader. So every use has to move together, or the build breaks. That is also useful, because the compiler will catch any reference I miss. In this loader I replace deviceId with category, deviceKey with field, token with value, and setToken with setValue. The trimming in setValue stays as it is. The direct assignments for non-string preference types stay untrimmed, as they are now, and string sets still get no value. The nesting of the map and the locking do not change.

Since the column names in the SQL do not change, stored data stays compatible, and no migration should be needed. A test should load a table row and a preference entry of each type. It should check that the store puts each one under its category and field, with the same value strings as before, including trimming for string values and null for unsupported types.